Our hand-written Moshi adapters get their null and missing-property exceptions and the default-constructor marker class from several different local helpers. This file uses one helper, and the campaign and voucher adapters use others. These helpers copy what Moshi already provides, and they can drift from the library's error messages and marker handling. The adapters, this Data adapter included, should all use Moshi's own utility for those exceptions and for the synthetic-constructor marker. Error text and reflective constructor lookup would then match Moshi's generated adapters. The local helpers would stop being a second source of truth.

Today DataJsonAdapter imports MoshiUtil from json.adapters. It calls MoshiUtil.unexpectedNull when image, imgWidth, imgHeight or prodImage read as JSON null. It also passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor of Data, after the 58 field types and the two mask ints. The other adapters do the same thing through JsonUtil or DefaultConstructorMarkerHolder, and one of those exposes the marker under a different name, `marker`. These are three parallel copies of the same idea. Moshi's own com.squareup.moshi.internal.Util already has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and the codegen output uses those.

The fix in this file is small. I replace the import with com.squareup.moshi.internal.Util and point the four unexpectedNull calls and the marker reference at it. I keep the qualified Util.x style here. One other adapter imports the members directly, but qualified calls keep this large file readable and match most siblings. The mask logic, the bit clearing, and the rule that an absent image or prodImage falls back to the default while an explicit null throws all stay untouched. Only the source of the exception changes. The Util marker must be the exact DefaultConstructorMarker class, or getDeclaredConstructor will fail at runtime with NoSuchMethodException. So I should confirm that the old helpers resolved to that same class.

Other files need the same swap. The campaign details, social action, voucher and loyalty prize adapters all have it, and once nothing references the json.adapters helpers they can probably be deleted. I still need to check for remaining users. Relying on an internal Moshi package is a trade-off worth noting for future Moshi upgrades. Tests should pin three things for Data: a null image still throws JsonDataException naming the path, an absent image still yields the default, and the reflective constructor path still builds a Data when some defaulted fields are missing.